Opening a gift card order details deeplink that names only the order and no page type just closes the purchase screen. Users should land on a summary of that order, with header, order snippets, a bottom button and a retry on failure.

Today the purchase activity finishes whenever no page type is given, so an order-only deeplink shows nothing. I plan to add an order summary page with its own view model. To keep that view model testable against a fake, I am putting the purchase repository behind an interface. The interface exposes its LiveData as `val` properties such as `orderHistoryLiveData`, not getter functions. That breaks the existing history view model, which calls `repoPurchase.getOrderHistoryLiveData()` in two places: the items observer and the header observer. Both calls need to become property access on `orderHistoryLiveData`. I will leave the observers' logic as it is, including success setting loading to null and error setting it to false.

Both observers must keep listening to the same LiveData, so that one response still fills the list and the header together. Any other callers of the old getters probably need the same update, which still needs a look. A test should check that a single order history emission updates both items and header. It should also check that a deeplink with no page type and a non-empty order id opens the summary page, while a missing or empty id still finishes.